The new-user welcome dialog no longer fits the rest of the app. The shared alert dialog builder, the error-code holder and the way an activity exposes its language have all moved or been renamed across the dialogs package. The welcome dialog still points at the old ones, so it stops the build. Bring it in line so that it builds again and behaves as before. It should pick the right-to-left layout for RTL languages, show the tip icons when tips are enabled, and raise the same warning and tip alerts, all through the same shared dialog style as the other dialogs.

Right now the welcome dialog chooses its layout by calling AppSettings.isRtl with the `context` field of the host, which it reaches by casting the activity to BaseActivity. It decides whether the cycle, menses and date tip icons are visible through AppSettings.isTipsEnabled, using the same cast field. Every alert it raises is built with BaseAlertDialog.AlertBuilder. That covers the cycle-length warning, the three tip popups, and the cycle and period range errors. It imports ErrorCodes from a `code` package, and its date picker listener is a WelcomeDateSetListener.

The rest of the dialogs have already moved on. DayPickerDialog and NumberPickerDialog now extend AppAlertDialog and build through AppAlertDialogBuilder. AheadDialog, PeriodExistDialog, DeleteClickListener and CloudRestoreDialog construct AppAlertDialog.AppAlertDialogBuilder. TopMoreListAdapter now passes BaseActivity's `locale` into isRtl. ErrorCodes is referenced from `com.dralavia.periodcalendar.config`. So the welcome dialog is left pointing at names that are being retired, and it has to follow them.

The fix is mostly a rename. I swap each BaseAlertDialog.AlertBuilder for AppAlertDialog.AppAlertDialogBuilder and leave the calls on it untouched: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The other migrated dialogs call the same methods on the new builder, so its interface probably matches. I still need to check that setOnCancelListener and the int-resource overload of setNegativeButton exist there, because the length warning relies on both. The ErrorCodes import moves to the config package.

The RTL check gets the activity's `locale` instead of its `context`, the same way TopMoreListAdapter does it. I keep the BaseActivity cast, so the assumption that the host is a BaseActivity stays. For isTipsEnabled I pass the activity itself and drop the cast. An Activity is already a Context, and the tips flag probably only needs a Context to read preferences. I need to confirm that isTipsEnabled now takes a Context or an Activity. I could have read a field through the cast here too, but passing the activity avoids a ClassCastException path that serves no purpose. The date listener field switches to WelcomeDateListener. I need to make sure that class exists, implements DayPickerDialog.OnDateSetListener, and takes the dialog in its constructor the way the old one did.

As for edge cases, the activity comes from getActivity() inside a try block. A null or non-BaseActivity host still ends up in the existing catch, as it does now, and I am not changing that. The range checks stay as they are: the doc comment accepts a period length below 10 and a cycle length from 21 to 36. The pluralised period message from LanguageUtils.selectPluralForm and the HTML line-break handling also stay. Only the builder type changes around them. The showLengthWarning and errorShown flags keep their reset points.

Tests should check several things. The RTL layout should inflate when the activity locale is right-to-left, and the normal layout otherwise. All three tip icons should be VISIBLE when tips are enabled. Each tip popup should show its string with a single OK button. The length warning should fire once and clear showLengthWarning. Out-of-range cycle and period values should raise the matching error alerts. Finally, choosing a date should still reach the dialog through the renamed listener.